The stored calendar-connection status payload relies on app-local helpers: `LazyValue` for its lazily built child serializers, `AppUtils.throwBitDiff` when required fields are missing, and `ObjectUtils.equal` in `equals`. These do not match the serializer and repository code around it, which uses the standard Kotlin and kotlinx.serialization types. Rework the payload so it fits with them and keeps its current behaviour.

The payload class declares `childSerializers` as an array of `LazyValue`, with a null entry for `userId` and a publication-mode lazy for the status serializer. Its deserializing constructor checks that both bits of the mask 3 are set and otherwise calls `AppUtils.throwBitDiff` before `throw null`. Its `equals` compares `userId` through `ObjectUtils.equal`. The serializer object now reads `childSerializers[1].value` and casts it to a `KSerializer<ConnectionStatus>`, so that array has to be typed as `kotlin.Lazy`. `ChildSerializerFactory` also implements `ValueProvider`, and that probably needs a look to confirm it can be passed to `LazyKt.lazy`. I am changing the array type and keeping `LazyThreadSafetyMode.PUBLICATION`, so the documented behaviour stays the same: concurrent first calls may each build a serializer, but only one result is kept.

For the missing-field path I am switching to `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask and descriptor. The `throw null` after it stays, since the call always throws. Equality moves to `Intrinsics.areEqual`, which is null-tolerant, and the status comparison stays by reference. A test should round-trip a payload through the repository's `Json`, confirm that JSON missing `userId` or `status` fails to decode (which the repository then reads as NotConnected), and check that `equals` treats payloads with equal fields as equal.